The view's CFEC permit list comes back loosely typed, so the worksheet has to cast each element to CfecPermitView. A wrong element type only fails at runtime with a ClassCastException. The list should be typed so that mistakes show up at compile time instead.

Right now the worksheet takes view.getCfecPermits() and builds the primary cfecPermit from element 0 and, when the size is above 1, dualCfecPermit from element 1. Any further entries are ignored. Each element is cast to CfecPermitView before it goes to the CfecPermit constructor. The casts are there because the list is not typed as CfecPermitView. That is the real problem: the type contract lives only in a comment and a runtime cast. The better fix is to make the view's getter return a list of CfecPermitView, which probably also means changing the field or mapping behind it, and then drop the casts here. Catching the cast failure here would only hide the mismatch.

The null and empty checks and the size > 1 guard stay as they are. The comment above the block still warns about a ClassCastException from the cast, so it needs another look once the cast is gone. Other callers of getCfecPermits() may also cast and should be cleaned up. Tests should cover a null list, an empty list, one element (no dual), two elements, and three elements, where the third is dropped.